The streaming thread class is hard to read. A mutable field is named like a constant, a local array is misspelled, and some one-off temporaries add nothing. Bouncy Castle types are written out with full package names in the middle of the decryption setup. Please clean this up so the streaming and decryption code is easier to follow and change. Nothing users can see should change: the same progress messages, the same throttling during the keep-alive window, the same decryption setup and the same `lastkey` text. This is a readability pass only.

The streaming thread has collected a few naming and style problems that make the download and decrypt loops harder to read. The worst is `STREAM_BUFFER_SIZE`. It is a private instance `long` with no `final`, assigned at runtime to either `LIVE_STREAM_BUFFER_SIZE` or `COLLECTION_STREAM_BUFFER_SIZE` depending on `liveStream`. Its upper-case name makes it look like one more constant beside those two, which hides the fact that it changes per stream. I am renaming it to `streamBufferSize`. Because the field is private, every reference is in this class: the two assignments and the two throttle checks that test whether `buffer` is above it and below it plus 3000. The comparisons stay exactly as they are. Only the name changes.

The progress-event code splits the URL into an array called `setment` in four places. The name is unclear and reads like a typo of "segment", which is confusing because these lines report stream segments. `urlParts` says what it holds. The message strings, the indices used (`[2]` and the last element) and the "Stream Segment 0/1/2/3" labels all stay the same, so anything that watches these events sees identical text.

Some temporaries add nothing. `finalPlaylist` is just a copy of `freshPlayList` passed straight to the `OZPlayListFetchThread` constructor. Nothing captures it in a lambda or inner class, so an effectively-final copy is not needed and I can pass `freshPlayList` directly. In the catch block, `msgg` holds `e.toString()` only to be concatenated. Concatenating `e` calls `toString` on the same non-null exception, so the text is the same. In the key setup, the `ParametersWithIV` local `cp` is used once, so I can build it inline in the `decryptCipher.init(false, ...)` call. The loop variables `sbb` and `lp` become `keyText` and `i`.

In that same loop, the current code casts each key byte to `int` before concatenating. Concatenating a `byte` already gives its signed decimal value, the same as the `int` cast, so dropping the cast keeps `lastkey` exactly as it is today. I want to be careful here because `lastkey` may be compared somewhere to detect key changes, so its format must not drift.

For the Bouncy Castle types, `AESEngine` and `KeyParameter` are written with full package names while their siblings `CBCBlockCipher`, `PaddedBufferedBlockCipher` and `ParametersWithIV` are imported. I am adding imports for both and using the short names in the field declaration and in the cipher construction. I still need to check that no other imported `KeyParameter` or `AESEngine` clashes. The existing imports come from `javax.crypto` and other Bouncy Castle packages, so probably nothing conflicts. I am not considering larger restructuring, such as merging the four nearly identical connect-and-report branches. That would change control flow and belongs in separate work.

Since nothing should change in behaviour, the main check is that the class compiles and that nothing outside it relied on the old field name. The field is private, so a compile failure would show any miss. A test should pin down three things. First, the progress event text for a sample segment URL is unchanged for both the redirect and direct paths. Second, `lastkey` for a key containing negative bytes is the same dotted signed-decimal string as before. Third, throttling kicks in only when `buffer` is strictly between `streamBufferSize` and `streamBufferSize + 3000`, for both live and collection streams.